When the agreement page, or the page loaded by the connection service's WebView, hits an SSL certificate error, a dialog asks "Do you want to continue anyway?" and offers a "continue" button that goes on loading the page. Users should not be offered a way to load past a certificate error. The error should still be reported in a dialog, but the only answer should lead to the load being cancelled. The class descriptions that say the user is asked whether to continue should be updated to match.

Two WebView clients handle certificate errors the same way. `AgreementWebViewClient` builds an `AlertDialog` titled "SSL Certificate Error" with the message "SSL Certificate error. Do you want to continue anyway?". It has a "continue" button wired to `SslProceedListener2` and a "cancel" button wired to `SslCancelListener2`. `SslWebViewClient` builds a message from the error type, appends " Do you want to continue anyway?", and wires `SslProceedListener` and `SslCancelListener` the same way. So whether the handler proceeds depends on which button the user picks.

The fix is to drop the positive button and the "continue anyway" wording from both dialogs. Each keeps its title, its message and the negative "cancel" button, so the error is still shown and the handler is only ever cancelled. I could call `handler.cancel()` directly and skip the dialog, but the user should still learn why the page stopped loading, so I keep the dialog. I am leaving the `catch (Exception)` paths alone. The proceed listener classes probably have no remaining callers afterwards and need a look to see whether they can go. The Javadoc on `AgreementWebViewClient` and `QGConnectionService` needs rewording so it no longer says the user is asked.

The test should exercise both clients: the one the fragment installs on `agreement.webView` and a directly built `SslWebViewClient(null)`. For each, it feeds `onReceivedSslError` a recording `SslErrorHandler` and an `SSL_UNTRUSTED` error. It then takes the latest dialog, clicks both the positive and the negative button slots, and idles. Clicking the empty positive slot must not reach `proceed()`. The recorded answers must be exactly two "cancel" entries and nothing else.